The DDX case table breaks in two ways. If a hidden column header comes before a visible one, the table's column setup leaves gaps or runs past the end of its column list, and the cells can show the wrong fields. Sorting by a text column throws as soon as any case has no value in that field. The common case is sorting by cancelled date while the list contains an open case. Any header order should work, and sorting should treat missing values as ordinary values rather than failing, so users can sort freely.

The column setup in TableModelDDXCase walks the header list and, for each header n, probably records the matching COL_ constant in m_ColNumbers[n] before deciding visibility. It then builds a ColumnData array sized to visibleCols and writes a visible column into columns[n]. That indexing only works when every visible header comes before every hidden one, and the existing comment says as much. Suppose header 0 is hidden and header 1 is visible. Then slot 0 of columns stays null and slot 1 may be out of range. Meanwhile getValueAt and the sorter look up m_ColNumbers by view column, so the view column would map to the wrong field.

I want both arrays to follow view order. I'll keep a separate counter, nVis, for visible headers. When a header turns out to be visible, I copy its COL_ value from slot n down to slot nVis and place its ColumnData at nVis, then increment. Since nVis never exceeds n, the copy only overwrites a slot that has already been read, and slot n is refilled later if it is needed. I'd rather compact in place than keep a second mapping array, because every reader already indexes m_ColNumbers by view column. With this approach they become correct without any change. Entries at and beyond visibleCols may still hold values left over from hidden headers. That seems harmless as long as nothing reads past the visible count, but I want to check that. I'll also update the field's doc comment to say it is indexed by view column.

The second problem is in the comparator. Each branch calls toLowerCase on both rows' fields before handing them to StrTools.safeCompare, so a null field throws before safeCompare gets a chance to deal with it. Dates are the obvious source of nulls: an open case has no cancelled date, and probably not every case has an update date either. The fix is to lower-case only non-null strings and pass nulls through unchanged, so null ordering is left to safeCompare. Its name suggests it handles nulls, but I'll confirm how it orders them. A small private lower helper inside the comparator keeps the ten branches readable.

I considered replacing null with an empty string before comparing. I'd rather not, because that invents an ordering here instead of using the one safeCompare already defines. It could also disagree with how nulls sort elsewhere. The comment about dates being compared as text still applies and stays. I'll reword only its first sentence, since the lower-casing no longer throws on null.

Descending order still comes from negating the result, so whatever order safeCompare gives nulls simply flips when the sort is descending. That is acceptable. Unmatched headers keep 0 in m_ColNumbers, no branch matches 0, and the result stays 0, so those columns remain unsortable but harmless.

A test should build a model with two visible headers, case id and cancelled date, after ClientSession has loaded the titles. It should sort on column 1 and load one cancelled case and one open case whose cancelled date is null. With the current code, setData ends in an exception. After the fix, the open case C1 should be at row 0, which fixes the null-first ascending order the test expects. A second test covering a hidden header placed before visible ones would pin down the view-order mapping as well.